Three methods on ChargerPaymentService have names that do not match what they do. getChargerPaymentMethods returns nothing and is used to remove a payment method, and getPaymentMethodType returns authorization info. These misleading names make callers guess, so each method should be named for its actual effect.

Today getChargerPaymentMethods(chargerUid, onResult) yields Unit, and SdkUserPaymentsDataSource.removePaymentMethod calls it, so the "get" name is wrong. createPaymentMethod also yields Unit and is reached from deleteAllPaymentMethods. getPaymentMethodType returns PaymentAuthorizationInfo rather than any type. I will rename them deletePaymentAuthorization, createCustomer and getPaymentAuthorizationInfo. Before settling on those names, I need to check them against the request each PaymentsServiceImpl method actually sends. Signatures, callbacks and error types stay the same. This is a pure rename, not a change in behaviour or a new wrapper layer.

The overrides in PaymentsServiceImpl and the three call sites in SdkUserPaymentsDataSource have to follow. Any other implementers, fakes or mocks of the interface probably need updating too. With the new names, deleteAllPaymentMethods delegating to createCustomer stands out as an odd pairing that deserves its own look. Tests should pin the delegation, for example that removePaymentMethod forwards chargerUid to deletePaymentAuthorization and passes the result through unchanged.